The pm components (image, text, view, loading, button, scroll) read their CSS class through a `class_2` alias on `ParseResult`. They should read the `class` property directly, so the alias can be dropped and there is one clear way to get a layout's class string.

Right now every render function in these components, including the image one, reads `.class_2` for the class it gives `_nC`. `class_2` is only an extension getter on `ParseResult` that returns `this.`class``. The reason for the indirection is unclear. It adds a second name for the same value, and anyone reading or writing these render functions has to know the alias exists. Kotlin lets the reserved word be used directly with backticks, so `.`class`` works and the getter can go away.

Removing only the extension would break every caller, so each call site must change together with it. That covers image, text, view, loading (`iconLayout.value`), button and both branches of scroll, where it sits inside string concatenation. The value is identical, so rendering output should not change. Patch flags and dynamic prop lists stay the same. A test should check that the rendered image still gets the same class string from its layout. I also need to search for any remaining `class_2` uses before I delete the extension.